The test driver's tap-by-text picks the first view whose text matches, with exact matches before containing ones. It does not care whether that view is enabled. With two paired computers in the list, the cowork tests show the same label in several places, for example a row's 连接 button or a menu entry. The driver can land on a disabled copy, so the tap does nothing and the test stalls or fails for the wrong reason. When there is a choice, taps should reach an enabled view showing the text.

Today `tap` makes two passes over the window roots, top window first: exact text, then containing text. `find` walks each tree depth-first, later children first, and returns the first visible view whose text matches. On a `TextView` that text is its own text, on other views the content description, and on an empty `EditText` the hint. Enabled state plays no part. With two computers on the LAN in the new cowork scenario, a disabled control showing the same label can come before the live one, and the tap is wasted.

I will give `find` an `enabled` flag. When it is set, a disabled view counts as no match. `tap` then runs four passes: exact and enabled, exact and any, containing and enabled, containing and any. This keeps the old priority that exact beats containing. Within each kind, an enabled view is preferred. A disabled view is still found as a fallback, so tapping a disabled control still finds it instead of throwing "no visible view shows". Filtering out disabled views entirely would break that. The check only drops the view itself. A disabled parent still has its children searched, because the recursion into children happens before the check.

`slide` also calls `find`, so it has to pass the extra argument. There I keep the old behaviour: exact text, no enabled filter. Sliders are located only by exact label and then checked to be a `SeekBar`. A test should show two views with the same exact text where the one reached first is disabled, and confirm that the enabled one gets tapped. It should also confirm that a lone disabled match is still found.